The schedule service leaks resources. When a content query returns a cursor that the code does not iterate, such as an empty one, that cursor is never closed. In one loop the per-row inner cursor is never closed at all. The broadcast receivers also stay registered after the service is destroyed. This causes cursor-leak warnings and leaked-receiver errors, and callbacks can arrive at a dead service.

In both scanning methods, the outer cursor `cur` is closed only inside the branch that walks its rows. That branch is probably guarded by a null check plus `moveToFirst()`, so an empty, non-null cursor is never closed. The inner `iCur` has the same problem. In the first method it is closed only in its iterating branch. In the second method it is never closed on any path, so every outer row leaks one cursor. I want every non-null cursor closed on every path. I'll add an else branch that closes a non-null cursor whenever the iterate branch is skipped, and close `iCur` unconditionally after its loop when it is non-null. That keeps the existing structure rather than rewriting the loops with try/finally.

`onDestroy` already unregisters `mObserver` but never unregisters `dcReceiver` or `amReceiver`. I'll unregister both there and reword the comment to say the receiver lives only while the service runs. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that both are registered unconditionally when the service starts. Tests should cover an empty query result leaving no open cursors, and destroying the service leaving no leaked-receiver report.